The cart helper no longer compiles. The tracking mini models it builds (order items, their groups and inner items, menu items, and suggestion pills) take constructor parameters whose names no longer match the named arguments used here. The filter-code parser also treats the untyped result of the stored-object lookup as a JsonObject. The helper should build again and produce the same tracking data as before, with the same values in each model. Filter-code lookup should still return an empty string when nothing usable is present.

In several places this file builds mini models with named arguments: `item_id`, `total_cost`, `id`/`name` on the group model, `item_name` on the inner item, `position`/`isFilteredItem`/`matchWord` on the menu item model, and `item_name`/`position` on the suggestion pill. Those classes' constructors now use different names. Because the calls use named arguments, they fail to compile instead of quietly binding to the wrong parameter. The fix is to rename each argument at its call site and keep every value exactly where it was. Mapping the group's `id` and `name` to `itemId` and `itemName` looks odd but matches the new signature. The menu item's `position` goes to `rank`, `isFiltered` to `isValidForFilter`, and `matchWord` to `wordName`. The pill's key goes to `name` and its mapped position to `rank`. I keep named arguments and do not switch to positional ones, so a swapped order cannot slip through.

In `getFilterCodeFromJson`, `ZomatoNetworkHelper.getStoredObject` returns an untyped nullable value, so `data` is not known to be a JsonObject. A safe `as? JsonObject` cast is better than a hard cast. A null result or a non-object result then falls into the existing null branch and yields "", which matches the documented behaviour. A hard cast could throw on unexpected input.

Other callers across the project are being updated for the same kind of signature drift, such as nullable stepper arguments and Gson call names. Whether the serialized key names of these mini models stayed the same probably still needs a look, because tracking payloads depend on them. Tests should cover four cases for `getFilterCodeFromJson`: dish_type takes precedence, dynamic_filter is used on its own, neither key gives "", and null or malformed JSON gives "". They should also check that the converted mini models carry the original ids, quantities, slugs, costs, ranks and match data.